When one contact sends several messages, the messenger can open a separate chat tab for each message instead of keeping them together. The incoming sender is a fresh Contact object each time, and chats are told apart by object identity. Incoming messages also change the tabbed pane and chat history from the protocol's own thread, not from the Swing event thread. All messages from one account should land in one tab in arrival order. The unread icon should behave reliably, and the GUI should not be touched off the event thread.

Right now the `chats` map in Messager is keyed by the Contact object. The old comment on `getChatWindow` says Contact does not override equals, so two objects for the same account miss each other in the map. Every time the protocol builds a new Contact for a sender, `getChatWindow` creates a new ChatWindow and immediately adds it as a tab. The user then sees repeated tabs for one person, and the history is split across them.

I will key the map by `contact.getAccount()` instead. I could give Contact `equals` and `hashCode` over the account, but that changes how Contact behaves everywhere else it is compared or hashed. Keying by the account string keeps the change inside Messager. The window keeps the first Contact it was built with, so a display name probably comes from that object. That is acceptable, but it is worth a look if names ever differ between objects for one account. Both the `get` and the `put` must use the same key, or the lookup still misses.

The second problem is threading. `messageRecieved` is called from the protocol's thread, yet it calls `addTab`, checks `getSelectedComponent`, sets the icon and appends to the history directly. I will wrap that whole body in `SwingUtilities.invokeLater`, which means `msg` has to be final. Because events on Swing's queue run one after another in the order they were posted, messages from one sender still arrive in order. The parent check against `tabbedPane` stays, since ChatCloser can detach a window while it is still in `chats`. A message for a closed tab should re-add that tab rather than create a new window. Other callers of `getChatWindow`, such as contact-list selection, are probably already on the event thread, but that needs a check.

A test should log in several accounts, send two messages each from two senders, and wait until the tab count is two. It should then assert each tab's title and that its history holds both lines in order. It should also check that a tab which is not selected shows the Unread icon and loses it once selected. All of these assertions must run on the event thread.